Two Robolectric test classes, the measurement test and the spirometry history result test, each work out Bo's predicted spirometry reference by hand. Each one parses his seeded date of birth from the trial server, then builds a profile with 182 cm, Caucasian and male, and asks the SDK for the predicted result. The two copies can drift apart. Bo's predicted values should come from one shared place in the test helpers, so both tests compute "% of predicted" the same way.

At present MeasurementTest computes the predicted reference inline when it checks the FEV1 percentage. SpirometryHistoryResultTest rebuilds the same reference inside `percent` on every call. Both fetch `server.profile(Participants.BO)`, parse `dateOfBirth!!` with a `yyyy-MM-dd` SimpleDateFormat in `Locale.US`, and pass 182, `EthnicityDescriptor.CAUCASIAN` and `SexDescriptor.MALE` to `CalleFenSDK.getProfile`. That duplicates the seeded profile's height, ethnicity and sex in two places, and it drags SDK and date imports into both tests. The shared testing file already holds the `Participants` constants and `startSignedIn`, so it is the natural home for a `predictedForBo(server)` function that returns a `PredictedReference`. It should use `RuntimeEnvironment.getApplication()` for the SDK instance so that callers don't need their own `app`.

The result depends on the day the test runs, because age comes from the date of birth. The history test can therefore hold it as a lazy property, computed once per test instance rather than once per assertion. I'm deliberately not hard-coding expected numbers. The helper also has to run after `resetSdk` and sign-in have set up the SDK for that test, which the lazy property handles. Once the helper exists, both tests drop their CalleFenSDK, descriptor, SimpleDateFormat and Locale imports. The existing assertions, such as `predicted.fev1` matching `FEV1Predicted` within 1e-4, keep pinning down the behaviour.